The event logger's dependency wiring is still tied to SDK-side contracts and logger-private types: the scheduling use case, the JSON converter, the device-name helper, the stored-event access and the device description. The app cannot resolve the logger from its own side. As a result, when MainApplication loads the logger module, front-end events are not reliably stored in the logger database and uploaded together with the sending device's details. I want the logger to resolve everything from the app's own contracts. Events that are logged should end up stored, sent in one batch and cleared once the server has them.

Right now the Koin `jobModule` has several ties to the SDK. It builds the `ISLoggerService` Retrofit client with `createJsonConverterFactory()` from the SDK commons. It hands `ISLoggerRepository` an `ISLogDAO` and binds `ScheduleLoggerUseCase` as the interop `IScheduleLoggerUseCase`. The `getDevice()` extension fills an `ISLoggerDevice` using `StringTools.getDeviceName()`, and `getISLogDAO()` calls `logDAO()` on the database. None of this resolves cleanly from the app side. The app talks to the scheduler through `app.log.remote.Action`, reads Gson from `GsonFactory.createGson()` and gets the device name from `TextHelper.deviceName()`. So the fix is to move each binding onto those app contracts rather than adding adapters around the SDK interfaces.

Concretely, `ScheduleLoggerUseCase` will implement `Action` and be bound as `single<Action>`. Its `invoke()` keeps the unique name and the REPLACE policy, but it now calls `ISLoggerJob.buildPeriodicWorkRequest()`, so the job object needs that builder. The repository will take an `EventDao` interface with `addEvent`, `getAll` and `markAsSent`. It has to stop being `internal` so the app can use it. I keep the name `getISLogDAO()` to avoid touching its callers and only change the return type to `EventDao`, read from an `eventDao` property on `ISLoggerDB`. The database class probably has to expose that property. The device becomes an app-side `DeviceInfo` with the same fields as before. As now, if the package lookup throws, `versionName` and `build` keep their defaults and the device is still returned. `ISLogEventUseCase` stays imported, since its binding is unchanged.

For the DAO, `level` and `data` are NOT NULL columns. A null level is written as an empty string, and a null data map is written as an empty JSON object. Inserts are INSERT OR REPLACE, and `getAll` returns events ordered by timestamp. A Robolectric test under `MainApplication` should point the network config at a local HTTP server and log events through the module. It should then assert that they were stored, that the job sends them in one batch with the device info, and that `markAsSent` clears them once the server accepts the batch.